The Hilt base classes for our fragments, including the assortment, bottom sheet, categories and swap product selection fragments, depend on local copies of FragmentComponentManager, FragmentContextWrapper and GeneratedComponentManager. They do not use the ones that ship with the Dagger Hilt runtime. This duplicate plumbing can drift from the library, and it keeps these fragments outside the standard Hilt component lookup that the rest of the app and the library expect. The fragments should build and check their component context through the Hilt runtime's own managers, and their behaviour on attach, on injection and on layout inflation should stay the same.

Today Hilt_AssortmentFragment keeps a public FragmentContextWrapper field called componentContext. ensureComponentContext creates it once, from super.getContext() and this, and reads disableGetContextFallback from the same base context at that moment. onAttach(Activity) checks any existing wrapper with FragmentComponentManager.unwrapActivity. If the wrapper belongs to a different activity, it reports the "Hilt Fragments should not be retained" condition through BugReportHelper. onGetLayoutInflater clones the inflater into a fresh wrapper on every call. All three types come from the unnamed package instead of from dagger.hilt.

I plan to import FragmentComponentManager and GeneratedComponentManager from the Hilt runtime packages. The wrapper is then built through FragmentComponentManager.createContextWrapper and not through a concrete constructor. That factory is the library's route, and I read it as handing back a plain ContextWrapper. So componentContext becomes an android.content.ContextWrapper, and so does the local variable in onAttach, even though it keeps the name fragmentContextWrapper. The activity check switches to FragmentComponentManager.findActivity. Keeping the local wrapper class and only changing the imports is the obvious alternative. It would still leave two component-manager implementations in the app, and that is the problem I want gone.

The behaviour has to hold. The wrapper is still built only while componentContext is null, so later attaches reuse it, and that reuse is exactly what the onAttach check guards. The inflater path still creates a new wrapper on each call and does not reuse componentContext. The check still lets a null wrapper through on first attach. The @Override comment on the generatedComponent method still names unnamed.GeneratedComponentManager. I want to see whether it is worth updating to match the new interface. The other Hilt_ fragments need the same treatment, but they are not all identical: Hilt_SwapProductSelectionFragment calls unwrapContext instead of unwrapActivity, and it uses initComponentContext and disableGetContextFix. I need to check each one by hand rather than copy the pattern across. The old unnamed classes may still have other callers, and I still need to look at that before removing anything.

A test should attach a fragment, inject it, and confirm that the context it gets is a ContextWrapper whose activity resolves to the host. It should call onAttach again with the same activity and see no report, then with a different activity and see the retention report. It should also confirm that views inflated through onGetLayoutInflater resolve through the fragment's component.